The class info screen can crash when the basic class info arrives. QR generation starts before the class entity is stored, so it may read a stale or empty entity. Results that arrive after the fragment has gone away also hit a null activity or view. The screen should load reliably and never crash when the user leaves early.

In handleMessage, case 0 calls loadqr() first and only then assigns entity from msg.obj. The comment says loadqr starts QR generation and posts case 1 once the bitmap is ready. So whatever loadqr reads from entity, probably a class id or code, can still be null on the first load, or left over from an earlier message. The fix is to assign entity before calling loadqr. I am not changing loadqr itself so that it takes the entity as a parameter. Reordering one line is the smaller change, and anything else that reads the field then sees the same value.

The second problem is that the handler is a plain inner Handler. A message can be delivered after the fragment is detached or its view is destroyed. At that point Glide.with(getActivity()) and the TextView updates would fail. I return early when either getActivity() or getView() is null. This covers case 1 too, which arrives later.

Tests should check two things. When case 0 arrives, entity must already be set when loadqr runs. A message delivered after detach must do nothing and not throw.